The comment beside the protocol text's size setting in the landscape dialog names a conversion helper, dp2px, that this code does not call. The call is DpUtils.toPx. The comment should name the helper that is really used, so readers aren't sent looking for the wrong function.

In LandscapeProtocolDialog the protocol text size is set with TypedValue.COMPLEX_UNIT_PX and a value from DpUtils.toPx(ctx, 12f). The comment above it says the raw pixels come from dp2px. That name does not match the call right below it, so the comment misleads anyone tracing how the size is computed. The point the comment makes is still correct: the value follows screen density, not the system font-size setting. Only the helper's name needs fixing.

The same stale wording appears in comments beside other protocol and login views. PortraitProtocolDialog says dp2px, and SmdlProtocolView says dpToPx. SmdlLoginView refers to an itemHeight where the code uses LoginInputBarBase.INPUT_BAR_HEIGHT. I'll fix those the same way so the comments agree with the code. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down.